The UI test helpers for the app's screens break on the newer flows, such as operation history, favourite providers and an operation's detail. Some screens post their server request with a delay, and the helpers wait without ever letting that request fire. Rows further down a list, and a list's footer, are never laid out, so the helpers cannot find them. The text and row helpers also give up too early when a list is still empty. Waiting, finding text, finding rows and tapping inside windows should cope with delayed requests and with long lists, so that these end-to-end tests can pass.

Every waiting helper in Screens currently goes through AppStart.waitFor with a condition and a timeout. That covers tapWhenShown, field, answer, waitForText, tapInWindows, rowOf and tapText. The new history and favourites screens seem to post their request to the main looper with a delay. Under Robolectric's paused looper, that runnable only runs once the looper's clock is moved forward. I still need to look at exactly what AppStart.waitFor does. It probably waits in real time and idles only what is already due, so a delayed post never comes due and the screen stays empty until the timeout.

I would rather not change AppStart.waitFor, because other code probably relies on how it behaves now. I will give Screens its own await. Each round it calls idleFor(20 ms) on the main looper's shadow, checks the condition, throws "timed out" once the real deadline has passed, and otherwise sleeps 20 ms of real time. That keeps the looper's clock moving roughly in step with the wall clock. Delayed posts then fire about when they would on a device, and the server thread gets real time to answer. Because the condition is checked before the deadline, it always gets at least one try. The AssertionError matches what the callers already catch and rewrap with their "no … among:" messages. I will point every waiting helper in this file at await. AppStart.idle can stay for the short settling pauses.

The second cause is the lists. A RecyclerView lays out only the rows that fit on screen, and a footer only once it scrolls into view. rowOf and tapText currently wait on "found, or scrollLists returned false". If the list is still empty because the request has not arrived yet, scrollLists probably reports that nothing moved. The wait then ends at once with found still null. rowOf throws straight away. tapText patches this with a second 5-second wait that never scrolls. I will add a private seek. It returns findText's result, and when that is null it calls scrollLists once and returns null, so the caller simply tries again on the next round. Because it ignores whether the scroll did anything, an empty list that fills in later is still searched and scrolled. rowOf and tapText both wait on seek for up to 10 seconds. rowOf keeps its "no row" message through the same try/catch pattern that tapText uses.

waitForText matches only against shownTexts, so a text below the fold is missed. It will accept either shownTexts containing the text or seek finding it. tapInWindows needs the same treatment for a footer button. While waiting, it scrolls the lists whenever inWindows finds nothing, and its timeout goes from 5 to 10 seconds so the scrolling has time to reach the bottom.

There are edge cases to watch. seek scrolls only after a miss, so a row that is already visible is returned before anything moves. Scrolling every 20 ms on a long list is cheap enough. If scrollLists ever scrolls a list back upward, this could cycle without reaching the row, so I should confirm that it only moves down. The looper still runs the screen's own timers alongside the 20 ms steps, which should be harmless for these screens.

The new OperationTest and FavoriteProviderTest are the proof. The history screen has to load payments and card transfers through its delayed request. The favourites list has to show "Крымэнерго" and open its PaymentExecuteActivity, where waitForText finds "Лицевой счёт". Together they pin down the intended behaviour: delayed posts run, rows and footers below the screen are reached, and an empty list that fills later is still searched. The existing transfer tests should keep passing with the switch to await.